In the supplier selection screen, the department filter's Reset button does not clear the chosen department; it just reloads with it. A refresh also leaves stale rows on screen until new data arrives, and a failed load-more puts paging out of step. Reset should clear the department, and paging should stay correct.

The Reset handler in the department dialog only calls refresh() and dismisses the dialog, so deptId and deptName stay as they were. The list then reloads filtered by the same department, and the stvDept field still shows it. The fix is to null out deptId and deptName and push the empty name to stvDept before calling refresh(). On page 1, the observer also clears adapter.data directly without notifying the adapter, so the RecyclerView goes on drawing rows that are no longer backed by data. I'll add notifyDataSetChanged() right after the clear.

On a failed response, pageNo has already been advanced by the load-more call, probably. The next attempt would then skip a page. When pageNo > 1 I'll decrement it. Page 1 must not go below 1. Tests should check that Reset empties the department and its label, that refresh empties the list at once, and that a failed page-2 load retries page 2.